Saving and reopening a data file can lose or garble a project's expenses once an iPhone sync has happened and the project has deleted time entries. Time entries merged in from elsewhere also don't belong to the project that receives them. Both should round-trip cleanly.

When a project is written out, expenseData is written right after the live instances. Only after that, and only when TimeTrackerData's iPhoneLastSyncRemoteName is set, does the deleted instance list follow. The reader expects expense lines after every instance line, deleted ones included. So a project with both deleted instances and expenses produces a file whose order the reader doesn't expect. The fix that matches the reader is to write the expenses after the deleted-instance block and before the IdMapProject line. The other option, changing readDataFile to accept expenses in the middle, would also have to handle files written in the new order. Moving the write keeps one format. I'll add a comment so the order isn't undone later.

In the merge loop, an InstElement with no matching start time goes straight to addInstance. Its project reference probably still points at the source or is unset, so I'll call setProjectInfo(this) first. Instances that do match take the else branch and are left alone. Tests should round-trip a project with live instances, deleted instances after a sync, and expenses, and check that everything comes back intact. A merge test should check that new instances report the receiving project.